Saving a photo reports success even when the copy fails. If the source file cannot be opened, the cleanup code dereferences a stream that was never opened, which probably throws a NullPointerException rather than showing any message. If the copy breaks partway through, the user still sees the success toast, and the incomplete file is inserted into the system gallery anyway. The download should show the failed-download toast ("下载失败") whenever the file is not fully copied, and only a complete copy should be added to the gallery.

Right now `copyFile` returns nothing. Any exception while opening, reading or writing is logged and swallowed. Then the finally block calls `fis.close()` and `fos.close()` without checking for null, and posts the success toast through `runOnUiThread` whenever those closes succeed. So the result of the copy never affects the toast. When the source is missing, `fis` stays null, and the NullPointerException thrown in the finally block is not an IOException, so the catch there does not handle it. The caller in the download subscription also calls `MediaStore.Images.Media.insertImage` unconditionally, so a partial or missing file can still reach the gallery.

My plan is to have `copyFile` return a boolean that records whether the read/write loop finished. I set a `copied` flag only after the loop ends. In the finally block, each stream is closed only if it is non-null, and the input close is nested so that the output still gets closed if closing the input throws. If the copy did not finish, I throw an IOException there on purpose. That sends the failure through the existing catch, which already posts the failed-download toast, so I don't need a second toast path. The catch also clears `copied`, so a failed close counts as a failure even after a complete write. The caller then guards `insertImage` on the return value. I prefer this to moving the toast into the outer catch, because that would leave the success toast in place for a failed close.

A test should copy from a file in the cache directory that does not exist and then idle the main looper. It should assert that the target was never created and that exactly one toast was shown, with the text "下载失败". That covers both the null-stream crash and the wrong success message.